The wallet detail screen refers to its views through `R.id_2`, which is unclear and does not match the resource IDs the build generates. Until this is fixed, the screen cannot be built with the rest of the wallet module. The same problem affects the neighbouring wallet and withdrawal screens. I want the screen to use the project's normal view IDs again. The back action, the two tabs (答疑钱包 and 微课钱包) with their underline indicators, the detail list and the pull-to-refresh layout should all work exactly as they did before.

In `loadData`, `WalletDetailActivity` binds the action bar, both tab views, the recycler view and the refresh layout through `R.id_2.*`. `onClick` also switches on `v.getId()` against `R.id_2.action_bar`, `R.id_2.tvTab01` and `R.id_2.tvTab02`, and the tab branches toggle `vTabLine01` and `vTabLine02` through the same prefix. The generated R class groups IDs under `id`, so `id_2` probably resolves to nothing and the file fails to compile. The names after the prefix (`rv_detail`, `refeshLayout`, `tvTab01` and so on) look like the real layout IDs, so I keep them as they are, including the `refeshLayout` spelling.

The fix is to replace the prefix with `R.id` everywhere in the file. I won't touch any names or logic. The tab handlers stay as they are: they set the selection state, reset `pageNum` and `isRefresh`, call `setType` on the adapter and then fire `getDayiIncome` or `getVideoList`. I could switch to `findViewById` or to view binding instead, but `bindView` is the helper used throughout these screens, so that would be a larger change for no gain. One thing still needs a look: the `switch` needs constant case labels. That holds only if the imported `R` belongs to an application module, where the ID fields are final. I expect it does, because the other screens in this package use the same pattern.

The same stray prefix appears elsewhere, so these screens need the same edit. In `TotalFragment` it affects `mSmartRefresh` and `mRecycle`. In `WithdrawalActivity` it affects its views, including `com.yu.common.R.id_2.action_title`. In `WithdrawAdapter` it affects the item views. While in `WithdrawalActivity` I also fix the swapped extras: `mCount` should read "count" and `mName` should read "name". The Kotlin `WalletActivity` needs explicit `bindView<View>` type arguments so it compiles. I'll search the rest of the project for any remaining `id_2`.

For testing, the first check is that the module compiles. On the device, the back button should finish the activity. Tapping each tab should select it, show only its underline and load that tab's first page in place of the other tab's rows. Pull-to-refresh should still be wired to `mRefreshLayout`.